Loading the children in the Kita main panel relies on fixed sleeps: a 300 ms pause before reading the model, then 100 ms after requesting each child's last booking. On a slow connection the data isn't there yet, so children or bookings can come up missing. On a fast one, the delay still grows with every child. Loading should wait for the data to actually arrive, with a sensible upper bound.

Right now the panel asks the manager for the children, sleeps a flat 300 ms, and then reads the model. It never checks whether the observer has delivered anything. Then, for each child, it sets `selectedKitaKind`, calls `manager.getLastBuchungByKind`, and sleeps 100 ms, assuming the booking reply has landed by then. So a slow reply gives us stale or empty data, and a large list is slow for nothing. Rather than just raising the numbers, I'll poll for a real completion condition in 10 ms steps, capped at 500 iterations (roughly 5 s). For the children, the condition is `manager.countObservers()` dropping to zero, since the observer unregisters itself once it has handed the children to the model. I still need to check that it really does that in every path, including errors; otherwise we always run into the cap. For bookings, the condition is `getLastBuchung()` becoming non-null.

One edge case: a child with no booking at all never gets a non-null value, so each such child still costs the full timeout. I should check what the reply handler sets when no booking exists. Interruption is still caught and logged. A test should show the loop exits early once the data arrives, and gives up at the cap when it never does.